The hand-written response adapters refer to query model classes by names the generated models no longer have. Examples are GetCountriesQuery.CountriesData, StashDataQuery.StashDataResponse and the old SignupFlowQuery and RewardDetailsQuery types. As a result the adapter package no longer compiles against the current models. The adapters should line up with the generated class names again without any change to how JSON is read or written.

CountriesAdapter is declared as Adapter<CountriesData>. It reads the "countries" key into a nullable List<Country> and builds CountriesData from it. For writing, it emits the same key through CountryAdapter.obj(false).list().nullable(). The query's top-level data class is now plain Data, nested under GetCountriesQuery, which is the usual Apollo convention. That means the CountriesData import and every signature that uses it have to follow. Country keeps its name, so that import stays as it is. I could add a typealias named CountriesData instead, but that would keep a second name around for no reason. Switching to Data matches how the sibling adapters are being updated: StashCustomerAdapter and StashInputAdapter move to the new type names, SignupFlowAdapter to the new query and type names, and NameIdAdapter to the new query name in the same sweep.

Behaviour must not change. A missing "countries" key still yields countries = null, and toJson still writes the key even when the value is null. Other code that constructs or consumes CountriesData probably needs the same rename, and I still need to check for it. A round-trip test should pin this down. It should parse a payload with and without "countries", then serialize the result and confirm the same JSON comes back.